The room and floor helper's query for a room's controllable devices can fail when no address company is set. A null `addressCompany` goes straight into the device query. That query should treat "no company" like an empty value, so the room's device list still loads, gets filtered and gets sorted.

Right now `RoomFloorHelper` passes `addressCompany` unchanged to `DeviceDao.queryDevicesWhere`, along with the family, the room and the joined list of controllable types. If the caller has no company set, null reaches the DAO. The DAO probably uses that argument in a string-built condition or a bound parameter, where null either breaks the query or matches nothing. The filter-then-sort steps after it never get useful input. I could make the DAO itself null-tolerant, which would cover every caller. But I'm not sure what the other callers expect there, and that needs a look. So I'll normalise null to an empty string at this call site. That is small and leaves the DAO's contract alone.

I'm assuming an empty string already means "no company restriction" inside `queryDevicesWhere`. I still need to confirm that. A test should call this helper with a null company and check two things: that it returns the room's controllable devices, and that the result matches what an empty-string call returns.